In the 2048 game, putting a second finger on the screen during a swipe crashes the app. The touch handler throws on any unexpected action type. Extra fingers and other unrelated touch actions should simply be ignored, so the original swipe still plays out normally.

Today `onTouchEvent` masks the action with `ACTION_MASK` and switches on it. `ACTION_DOWN` records `x1` and the matching up completes the swipe. Every other value falls into the default branch, which throws an `IllegalStateException` naming the value. So `ACTION_POINTER_DOWN` from a second finger kills the activity, as do any other actions the switch doesn't list. The comment above the switch even describes this crash. The fix is to make the default branch a plain break, so the method still reaches `super.onTouchEvent(event)`, and to reword the comment so it says these actions are ignored. I'm not tracking pointer indices or trying to handle multi-touch gestures. The game only needs the first finger's down/up pair.

A Robolectric test should pin this down. It sets up a board of two 2s in the first row, then sends DOWN, then `ACTION_POINTER_DOWN`, then an UP displaced to the right. It asserts there is no crash and that the swipe still merges the tiles into a single 4 at the row's right end.